The home-screen check program reports each banner, the slot ad and the background image, but it judges "shown" only from a view's own visibility flag. A banner inside a hidden parent is still listed as shown, which misleads anyone comparing the log with the saved screenshot. The report should reflect what is actually visible on screen, in a shorter form that is easy to compare between runs.

Today, for item_banner and item_banners, the loop tests banner.getVisibility() == View.VISIBLE and prints a wordy line with the quoted item text and "loaded"/"missing" for the picture. The adWebView line uses the same own-flag test, and the background line maps a non-null drawable on banner_backg to "shown"/"none". The weakness is that getVisibility() ignores ancestors, so a banner whose container is gone still counts as shown. I will switch both visibility checks to isShown(), which also looks up the parent chain. isShown() can also return false when the view is not attached to a window, so I still need to confirm that decor is attached at this point; otherwise every banner would read "hidden" even when it is drawn.

I am also tightening the wording. The banner line becomes "item <text>, picture <true/false>", with no quotes. The ad line becomes "slot ad shown: <boolean>" and the background line prints the drawable-is-non-null boolean directly. I drop the "screen saved" message, since target/home.png is written to the same fixed path every time. The bitmap capture and PNG write stay as they are. The main thing to check is that a banner nested in a hidden parent now prints "hidden".